Error codes are read from a Throwable in several inconsistent ways across the app. Some code uses extension functions and some uses top-level functions, imported from many different packages. BaseViewModel's error handling should read the code the same way as every other handler, from one shared place, so the lookups stay consistent and easy to find.

BaseViewModel.onError switches on throwable.getErrorCode(), imported from app.utils. Code 10007 signs the user out and restarts at the login route. Other handlers pull the code from several sources: app.network.error.getErrorCode, app.network.core.getErrorCode(e), app.coroutine.databinding.getErrorCode, app.kit.coroutines, and an errorCode() function in app.kotlinx.coroutines. These are probably duplicate implementations that could drift apart. I am standardising on a single errorCode extension property in app.network.error. The other handlers are moving to it at the same time, so BaseViewModel switches its import and reads throwable.errorCode. Keeping any of the old helpers would leave the scattered duplicates in place.

The when branches stay exactly as they are. Only the source of the code changes. What I still need to check is that the new property returns the same value the app.utils helper did for every kind of throwable, including ones that carry no code. Otherwise the 10007 sign-out path could fire differently. A test should confirm that a throwable carrying 10007 still triggers the sign-out branch and that other codes do not. After that, the old app.utils helper can be removed once nothing references it.